In V9JpWalletWithdrawPersonActivity, the info dialog tears down its WebView in two places: the "know" button's click handler and the dialog's cancel listener. Both hold the same block of code. This teardown should exist once, so the two dismissal paths cannot drift apart. A later fix to how the WebView is released should then apply to both. Behaviour must stay exactly as it is today.

Right now the click listener on `know` and the `OnCancelListener` on `activeDialog` each repeat the same sequence. Each checks `introWebView` for null, casts its parent to `ViewGroup` and removes the view from it if there is one, then calls `removeAllViews()` and `destroy()`. The only difference is that the click path then calls `activeDialog.dismiss()`. The duplication is harmless today, but it invites one copy being edited and not the other. The sibling withdraw activities have the same pattern, and the same cleanup is probably wanted there too.

I'll move the block into a private instance method on the activity and call it from both listeners. The click handler keeps its `dismiss()` after the call. Because the anonymous listeners already read `introWebView` from the enclosing activity, a method on the activity sees the same field with no extra plumbing. The null guard stays inside the method, so the case where no WebView was created is still covered.

Nothing else in the file has to change. A test should show the WebView is detached and destroyed both on tapping the button and on back or outside-touch cancel. It should also show that a null `introWebView` does not throw.